The web view activity asks for a patch ad by passing a bare number as the ad type to showAdV2. Readers cannot tell what that number means, and it can drift from what other callers pass. The ad-type argument should read as a named type, the same way across all callers, with no change in behaviour.

In BaseWebViewActivity the patch-ad path builds a TaskInfo with eventId 0 and the bean's ad position. It then calls AdSdkManager.getInstance().showAdV2(3, 4, taskInfo, ...) and calls patchAdCallback(200) on success. The literal 3 is the ad type, and nothing at the call site says so. FastAppAdServiceImp makes the same patch-ad call with the same 3, and elsewhere callers pass 1 for popup-style ads. I plan to use the named constants in common.biz.service.ad.AdType at every call site, with AD_SLICE here. A local constant in this class would only add another copy that could fall out of sync.

I still need to confirm that AdType.AD_SLICE is equal to 3, and that showAdV2 takes the same parameter type AdType exposes. Otherwise behaviour could change silently. The second argument, 4, and the callback stay as they are. A test should check that this path still passes ad type 3 and pit 4, and still fires patchAdCallback(200).